Several composable classes and functions carry names that mislead about what they do. ReminderCard2 is the due-time picker card. OnboardingScreen is only the restart lambda for the reminder section. HomeScreen actually renders onboarding. Rename them so each name matches its role and the screen code can be read and maintained safely.

In this function the calendar branch builds a ReminderCard2 from due, the zone, label, pickDue, clearDue, the context and customDue. That card is the due-time picker, so I am calling it DueTimeCard. The recompose scope's d is set to a class named OnboardingScreen, which just forwards the section's own arguments back so the section can restart. Its name clashes with what the onboarding composable should be called, so it becomes ReminderSectionRestart. Elsewhere, HomeScreen becomes OnboardingScreen, its restart holder becomes OnboardingRestart, and the other restart lambdas get a consistent ...Restart suffix.

This is a rename only. Constructor signatures, argument order and the changed flags stay the same, so behaviour should not move. A full build will catch any call site I miss. A compose UI test for the calendar card and for recomposition of the reminder section would confirm nothing shifted.